Boolean resource lookups in PreferenceAppSettings go through a separate BoolResources holder and not through the app's generated R.bool class. Other classes in the app are already moving from ad-hoc holders such as BoolIds, ArrayResources and LayoutRes to R.bool, R.array and R.layout. The settings defaults should be read straight from R.bool: sound effects, auto-download, debug and verbose logging, fake mode, keeping MRCP recordings and anonymous statistics, plus the debug-level default that picks the recording folder. This keeps resource access in one consistent form and stops the settings class depending on a parallel id holder.

In the constructor, PreferenceAppSettings reads its string keys through StringResources, except autoDownloadKey, which is the literal "use_auto_download", and its boolean defaults through BoolResources, always via getResources().getBoolean. The booleans cover sound FX, auto-download units, debug level, verbose level, fake mode, keep-MRCP-recordings and anonymous statistics. A second use sits further down, where recordingFolder is built. It reads settings_default_debug_level_enabled once more and chooses external storage when that default is true and getFilesDir() when it is false, then appends the platform-specific subfolder. The comment says this follows the resource default, not the user's current preference. I am not touching that behaviour.

The reason for the change is consistency. Related classes are switching to the generated R class: AppBranding drops BoolIds for R.bool, AppUtils drops ArrayResources for R.array, and BannerAdapter drops BannerColors, DrawableRes and LayoutRes. PreferenceAppSettings is one of the remaining users of a custom holder for booleans. I could keep BoolResources and point its fields at R.bool, but that keeps an extra layer that does nothing and leaves the codebase with two ways to name the same resource. Referencing R.bool directly matches the rest of the change set.

The scope is narrow. Every BoolResources use in this file moves to the R.bool name with the same identifier. That includes the recordingFolder lookup, so it keeps reading the same default as defaultDebugLogEnabled. The StringResources lookups stay as they are. Only the boolean side is being migrated here, even though BillingServiceProvider moves some string ids to R.string. The file needs R to resolve. I still need to check whether com.velbetec.speechtrainer.R is reachable from this class's package or needs an import, and whether a BoolResources import becomes unused. Whether BoolResources can be deleted depends on other callers, which I still need to search for. Each R.bool name I use must exist in the resource XML, or the build fails.

Since ids and values should be unchanged, a test should pin down the behaviour. For each setting, the getter should return the R.bool resource value when the preference is unset. The recording folder should still follow the debug-level resource default and not a user toggle: with the default true it starts with the external storage path, and otherwise with the files dir, followed by the same platform subfolder in both cases.